On the home page, pull-to-refresh reloads the page and the news section, but the lipei (claims) section keeps whatever it fetched on first load. Users see stale claim cases until they reopen the screen. Refreshing should update the lipei list along with the news. The claims "more" button should also open the news screen with the claim-cases tab selected, and tests should cover both behaviours.

In HomePagerFragment, initRefreshLayout's listener calls presenter.loadHomePage(false) and presenter.getNewsData(), then finishes the refresh at once. Its comment says outright that the lipei section keeps the data from the first lazy load, so pulling down never reaches the claims list. The fix is to call presenter.getLiPeiData() in the same listener and update the comment to match. I don't want a separate refresh path or a hook on the news result. The indicator closes right away rather than waiting for results, so the three loads stay independent and parallel.

In HomePageTest, the refresh test currently blanks only news_title_1 and waits for the news headline. I'll also blank lipei_title_1 and make the await require both the news title and "意外骨折理赔三日到账". Otherwise the test would still pass if lipei never reloaded. The more-button test only checks the LIPEI extra today. I'll start the returned intent, wait for the TabLayout's selected position to move past 0, and assert the selected tab reads "理赔案例". It's worth checking how NewsActivity reads LIPEI, since the selection probably happens after tabs are populated, which is why I wait.